The playback and file-list code refers to device file types by bare numbers: 0 for front video, 1 for locked, 3 for photos and 4 for rear video. These numbers are repeated across activities, fragments and the video play presenter, so a reader has to guess what each one means. The meaning should be readable at every use, and changing a value should mean editing a single place.

In VideoPlayPresenter, when the seek bar sits at 0 or at its max, the code builds a name type for playVideo. It starts from 0 and keeps 0 when fileType is 0 or 4, and passes any other fileType through unchanged. The same "0 or 4 becomes 0" rule appears in VideoPlayActivity and in FileListFragment.deleteFile. The switch in loadFiles and the PlaybackActivity tab and fragment setup use the literals 1 and 3 as well. I'll give these codes named int constants in Cmd_Const (FILE_TYPE_VIDEO_FRONT, FILE_TYPE_LOCK, FILE_TYPE_PICTURE, FILE_TYPE_VIDEO_AFTER) and import it everywhere they are used. An enum would not fit, because fileType is a plain int on FileBean and the values are used as switch case labels, which need compile-time constants.

This is a pure rename, so behaviour must not change. The constants have to equal 0, 1, 3 and 4 exactly, and the rear-to-front mapping must still send type 0 to the device. A test should check that playVideo and deleteVideo get type 0 for files of type 0 and type 4, and the original type otherwise.